The video call screen starts the microphone and camera without ever asking the user for permission. It goes straight to starting media once the view appears. The call screen should ask for microphone and camera access before media starts, record whether the user allowed or refused, and then carry on with the call either way. Without this, media can start on a device where the user never granted those permissions.

Right now VideoCallScreen runs a LaunchedEffect keyed on the view model that calls viewModel.onViewReady() directly. That sets isViewReady and starts whatever video or audio was pending. No permission prompt happens anywhere on that path. The comments refer to TaskContinuation2 kind 17 and MergedCallback kind 15; I'm not sure what those names mean. Going by those comments, the prompt comes before media starts, the answer is logged, and media then starts whatever the answer. I'll register a RequestMultiplePermissions launcher in the composable and launch it for RECORD_AUDIO and CAMERA from that same LaunchedEffect. Its callback hands the view model a single boolean, true only if every permission was granted. A new view model method logs telehealth_permissions_granted or telehealth_permissions_denied and then calls onViewReady, so the existing pending-start logic stays in one place.

On the test side, the existing call tests need both permissions pre-granted on the Robolectric application, so their setup goes through a shared openCall helper. A separate test should open the call and check three things. The last requested permissions are exactly RECORD_AUDIO then CAMERA. Video is not on before the answer. After a granted result, the granted click is logged and video is on.